Several Robolectric tests wait for asynchronous backend results with their own copy of a polling loop: sleep, idle the main looper, retry a fixed number of times. Each copy differs slightly. Waiting should behave the same way across the suite, so that tests read clearly and none of them quietly times out on its own schedule.

In PostConfProtocolTest the loop runs up to 100 times. Each pass breaks if `result` is set, sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. The same pattern appears in the album, verification and publish tests. PublishPostTest even asserts inside its loop and returns early, which hides the check from the normal test flow. The code base already has `Screens` in the container app package. I'll use its `await` helper with a condition lambda, `Screens.await { result != null }`, rather than keep the copies or add a new helper per test. I still need to check how `Screens.await` bounds its wait and whether it runs the main looper.

The helper probably returns without failing when the condition never comes true. So every caller keeps its own assertion afterwards: `assertEquals` on `tag_list`, or `assertTrue(activity.isFinishing)` followed by `assertFalse(progress.isShowing)`. Once the loops are gone, the `Looper` and `shadowOf` imports go too, unless other code in a file still uses `shadowOf`. ValMinePaintTest also gains an await for both tabs before it clicks.